The purchase screen talks to the in-app billing library through names that are unclear: a class called d_2, a callback interface d_2.b_2, and methods such as b(), e(), c(), d() and two overloads of a(). The rest of the project, including the new screen tests, uses the library's named API (BillingProcessor and its handler callbacks). The screen should use those same names so that it builds against them, reads plainly, and can be tested. Its purchase behaviour must stay the same, and the buy button's touch listener must still be able to start a purchase.

Today NoAds implements d_2.b_2 and holds a d_2 in iabHelper. onCreate builds that object with the activity, PurchaseKeys.licensePublicKey, and the activity again as the callback. The callbacks are b(), e(), a(String, TransactionDetails) and a(int, Throwable). Calls on the helper go through d(), c(String), c(), a(Activity, String) and e(). The tests import com.anjlab.android.iab.v3.BillingProcessor and call BillingProcessor.setOwned in setUp, so the screen has to compile against that class and its IBillingHandler interface. With the unclear names it does not, and a reader cannot tell what any call does.

I am renaming, not rewriting. Each callback maps to its handler method by signature and by role. b() becomes onPurchaseHistoryRestored(), e() becomes onBillingInitialized(), a(String, TransactionDetails) becomes onProductPurchased(), and a(int, Throwable) becomes onBillingError(). On the helper, d() becomes loadOwnedPurchasesFromGoogle(), c(String) becomes isPurchased(), the no-argument c() becomes isInitialized(), a(NoAds.this, sku) becomes purchase(), and e() in onDestroy becomes release(). Two mappings need care. First, e() has two meanings: it is a callback on the handler, where it means billing initialized, and a method on the helper, where it means release. Second, the two a() overloads must follow their parameter types. If I mix up the a() overloads, the screen no longer compiles, because both carry @Override and each handler method takes different parameter types.

I am not changing the bodies. onPurchaseHistoryRestored and onBillingInitialized keep the same four product checks against PurchaseKeys. The suffix matching in onProductPurchased stays. The error toast still shows error.getMessage() and ignores errorCode. The null check in onDestroy stays, because a destroy can still come before onCreate has built the helper. I am also rewriting the comments in the same vocabulary. The class comment and the comment over the history callback refer to the old letters, and I won't leave them there for readers.

The one change in shape is the private purchaseSku. The buy button is wired through a separate NoAdsTouchListener that receives the activity, and a private method cannot be reached from another class. I am making it package-visible and naming it startPurchase, which says what it does. I am not making it public or moving the logic into the listener. Package visibility is enough for the listener and for tests in the same package, and it keeps the purchase guard (the product-suffix check, the AlreadyPurchased toast, and the isInitialized test before purchase) inside the activity. NoAdsTouchListener needs a look so it calls the new name. Anything else in the project that still refers to d_2 or purchaseSku probably needs the same treatment.

There are a few edge cases to keep in mind. unlocked is a static, so the text shown on open still depends on earlier activity in the same process, and the renaming does not touch that. purchase() is still called only when the helper reports it is initialized, so a tap before initialization still does nothing. The licence key in PurchaseKeys is an empty string in the new file. The screen only passes it through, and this change does not touch it.

A test should open NoAds through Robolectric and tap the buy button the way a user would. It should check that the screen either asks the BillingProcessor to purchase or shows R.string.AlreadyPurchased, depending on the state set in setUp. It should also check that destroying the activity calls release without a crash, both when the helper exists and when it does not. A callback test should confirm that onProductPurchased with one of the four ids sets PurchaseKeys.unlocked and that onBillingError shows the Throwable's message as a toast. This pins down that the renaming kept each callback on its right behaviour.